Method and field names around playlists and songs no longer match what they do. Several helpers are named as if they fetch songs by profile id. In fact one opens a playlist's song list, another fetches a playlist's songs, and others fetch a single song's details. The featured-list loader also carries a profile name although it loads featured playlists. The application's service-binding flag is named awkwardly as well. These names mislead anyone reading or debugging the playlist flow. The names should describe what each piece does, with app behaviour unchanged.

Today this fragment loads its featured list through getFeaturedProfileList. It calls it from the initial online setup, from the delayed retry after a connection check, and from the search view's close listener. Clicking a row in either the featured list or the search results calls getSongsByProfileId with the row's id and title. That method cancels the loading dialog and starts PlayListSongActivity, passing the id under the "CONSTANT_PROFILE_ID" extra. The activity then requests the playlist-songs endpoint. So the id is a playlist id throughout, and "profile" in the name is wrong. It probably survives from a profile screen that shares the layout.

I want to rename the fragment's methods to getFeaturedPlaylists and getSongsByPlaylistId, and the parameter to playlistId. In PlayListSongActivity the same confusion appears twice. The field songId actually holds a playlist id, and its getSongsByProfileId calls the playlist endpoint, so both become playlist names. The methods called getSongsByProfileId in the recycle adapter, MyApplication and SongsFragment are different. Each one hits API_GET_SONG_INFO_BY_ID with a single song's id, so getSongById with a songId parameter fits them. Reusing one misleading name across unrelated methods is the real problem. I am also renaming MyApplication.isBounded to isBound and the activity's TAGG to TAG while I am in these files.

I am deliberately leaving the "CONSTANT_PROFILE_ID" extra key alone. Renaming it would mean changing the sender and the receiver in lockstep for no functional gain. A mismatch would make the activity silently fall back to id 0. The Javadoc already says the featured-list click handler sends the same keys, so the fragment and activity must stay consistent. Every call site has to switch in the same pass: the three calls to the featured loader and the two click handlers. isBound is a public field, so I have to update the test host's waitFor in AppHost, and I should search for any other readers.

No behaviour should change. The existing tests that start the app and wait for the service binding should still pass once they reference isBound. A playlist click should still start PlayListSongActivity with the same extra keys and values. That activity should still request the playlist endpoint with the id it receives.